Combo groups stored locally have no way to be read back into SdkPromotionComboGroup objects, because the class offers getters only. It needs setters for the rule, name, prices, image path and uid, so a repository can rebuild combo groups from database rows.

Right now SdkPromotionComboGroup exposes getters such as getUid, and at least in the part I'm touching it offers no way to set its fields. That was enough while groups only came from deserialized server data. I'm adding a repository over a promotioncombogroup table. Its queryGroups reads each cursor row into a new SdkPromotionComboGroup and then attaches the matching SdkPromotionRule, so it has to set every field one at a time.

The code suggests another route: a constructor taking every field. I prefer plain setters. They match how SdkPromotionCombo is growing, with setAdditionMoney, and they let the repository set the rule to null when no stored rule matches. setUid takes a primitive long, since uid is a long field. A test should store a group, query it, and check that the name, both prices, the image path, the uid and the rule, including the null-rule case, come back intact.